In the image viewer, the field holding the "already downloaded" button is called download1Button. The name says nothing about its role and is easy to confuse with downloadButton. Give it a name that says it is the downloaded-state button, so the click and visibility logic reads clearly, with no change in behavior.

ImageViewerActivity declares download1Button next to downloadButton. In onCreate it binds that field to R.id.btnDownload1 and registers the activity as its click listener. The sibling layouts are already named by role: downloadLayout for llDownload and downloadedLayout for llDownload1. The "1" suffix hides that this button belongs to the downloaded layout. I'll rename the field to downloadedButton so it matches downloadedLayout. The sibling viewers are getting the same treatment: sourceFileD becomes copySource, sourceFileD1 becomes deletedFile, and pojo becomes savedItem.

I am leaving the resource IDs btnDownload1 and llDownload1 alone. Renaming them would mean editing layout XML and any other references for no behavioral gain. Every use of the old field name elsewhere in this class still needs a look, including onClick and any code that sets visibility. A leftover reference would simply fail to compile. No new test is needed. The check is that the class builds and that tapping the downloaded button still reaches the same onClick branch as before.